Saving the user and fetching the current user in EditorUser only work when the context passed in is an Activity. Any other Context crashes with a cast failure. These calls should work with any Context, so non-Activity callers can use them safely.

EditorUser casts its context to Activity before calling ParseLantetiaManager.getInstancce in all three places: the save-user path, which uses mCtx, and the two current-user lookups, which take a context parameter and a c parameter. One comment even says the cast throws unless mCtx is an Activity. The jobs themselves, ParseJobSaveUser and ParseJobGetCurrentUser, already take a plain Context. So the cast seems to be there only to match what getInstancce expects, and the plan is probably to have getInstancce accept a Context. That still needs a check in ParseLantetiaManager.

I'll drop the casts and the stale comment and pass the Context straight through. I won't guard with instanceof, because that would silently skip the work for non-Activity callers. FeedManager and Seter have the same cast and should change in step. Seter can then lose its unused Activity import, and EditorUser's import should be checked the same way. If the manager later keeps a static reference, it should hold the application context so no Activity leaks. A test should call these methods with a non-Activity Context and confirm that the job is queued and nothing throws.